The TT333 calibration page has no tests for several situations users hit. On a comma-decimal locale such as German, editing one scale value must not alter the other. After reading a module holding a different thermocouple type, entries must be checked against that type's range. Polling must keep running when no log file can be created. The time column in logs must use a point. A recording resumed after leaving the page must go to a fresh file. These behaviours need regression tests so they hold.

The existing TT333 tests cover configuration, calibration, diagnostics and reload. The last one checks the out-of-the-box display: type J, Fahrenheit, 32.00 for a zero °C scale. Nothing pins down locale handling, type changes picked up by a read, or the data-logging path on the diagnostics page (page 2). These are places where number formatting, cached limits and file handling can easily go wrong, so I want each one fixed in place by a test. I am only adding tests. Whether any of them fails against today's code is something the run will tell me; I won't assume.

For locales, I switch the default to Locale.GERMANY and restore it in a finally block, so later tests are not affected. Under that locale the zero label should read "-77,77". The risk is that when the full scale is committed, the untouched zero field is parsed back with a point-decimal parser and written wrongly. So I enter 800 into Input_Full_Label and check the EEPROM directly. Zero at 0xA4 must still be -7777, and full at 0xA0 must be 80000. Checking the bytes, not the labels, proves nothing was re-encoded.

For the type change, I set module.eeprom[0x39] to 6 after connecting. Per my comment that is a type B thermocouple, 260 to 1820 °C. Then I click Read_Config and enter 1500 as full scale. Under type J's limits that value would likely be refused or clamped. Under type B's it is valid, so 150000 at 0xA0 shows the read refreshed the limits and did not keep the ones from the first load.

The logging tests need real storage. For the failure case I create a temp directory and symlink its "Galtatec" entry to /proc/self. I point ShadowEnvironment's public directory at it and grant WRITE_EXTERNAL_STORAGE, so creating a log file there fails. I pick indicator 1, check record, set pollFreq to 500, start polling and idle 1100 ms. The assertion is that the record checkbox ends unchecked. The app should drop the recording, not crash or stop polling. I could also assert on polling state, but the checkbox is the user-visible signal.

For decimal formatting in the log, I again use the German locale, with AppDriver.shareableStorage() and an input value of 2345. AppDriver.recordAndShare must produce lines starting "0.5,23.45\n1.0,23.45\n". A locale-formatted time would give "0,5", which clashes with the comma separator, so the point is essential. The resumed-recording test uses the controller directly. I record for 1100 ms and then pause and resume the activity; leaving the page should save the file. I start polling again, idle, stop, clear data and share. The shared Uri's path, minus the "/external/" prefix, locates the file under external storage. The file must hold exactly "1.5,23.45\n2.0,23.45\n": the new samples, in a new file, with time continuing from where it left off.

Supporting this needs new imports: CheckBox, TextView, Uri, Environment, Manifest, Files/Path/Paths, Locale, RuntimeEnvironment, ShadowEnvironment and shadowOf. It also depends on AppDriver helpers such as pick, on, idle, shareableStorage, recordAndShare and sharedFile. I still need to confirm each exists with the signature I'm using. The symlink trick assumes a Linux /proc, which I should keep in mind for other build hosts.